TokenManager still talks to the old frame request API, registering a LoaderCallback and starting the request the old way. The frame library's request API has been consolidated, and this class needs to compile and fetch the token through the unified request-listener API the rest of the app now uses.

TokenManager builds an ObjectRequest for RequestType.REQUEST_KEY, attaches an anonymous LoaderCallback imported from com.obdera.frame.loader, and calls start(). The frame library is being unified. SplashActivity makes the same REQUEST_KEY call through a RequestCallback, UserInfoUpdater uses setRequestListener, and PersonalInfoFragment imports RequestListener from a listener package. All of them are moving to setListener with com.obdera.frame.request.RequestListener and execute(). Until this file moves too, it probably no longer builds.

The fix is a rename only. I keep the anonymous class's onError body and other overrides as they are, and change only the import, the anonymous class's type, the registration method and the start call. I should still check that RequestListener declares the same callback signatures that LoaderCallback's overrides rely on, or the @Override annotations will fail. A test should pin down that a REQUEST_KEY success still reaches the TokenCallback and that an error still goes through the onError path.